HTTP callbacks across the app are declared against several different HttpCallback types from different packages, and the override names differ between them (onSuccess, onFailure, onError). In the group announcement screen and elsewhere, callers should all use the one shared callback interface and its method names, so the modules stay consistent and keep compiling together.

The group announcement screen imports HttpCallback from core.net.http.callback. It overrides onSuccess in two places: the announcement update, which posts an AnnouncementEventBean through EventBus, and the group intro update, which finishes the activity. Other modules import callbacks from app.net.http.callback, app.http.callback and app.http.request.callback. Their failure hooks are named onFailure or onError. Because there are so many variants, any consolidation breaks whichever callers still point at the old package. So I'm moving everything to app.http.core.listener.HttpCallback, with onSucceed and onFail.

I'm not adding adapters or keeping the old names as aliases. Each call site is only a rename, and a single interface lets the compiler find any caller I miss. The bodies stay the same. Both calls here still go through HttpDispatcher.requestByKeyFlagGroup with the loading flag true, and they only react to success, so this file has no failure override to rename. The same rename has to be made in the chat, live and home modules, in both Java and Kotlin. A build of every module is the real check, plus a quick manual run confirming that saving an announcement still fires the event and closes the screen.